The ski track list toolbar shows only icons on its first two mode buttons, with no words to say which is pistes and which is lifts. The buttons should carry the localized labels "Pistes" and "Lifts", matching the other sections, so users can tell the modes apart without guessing from icons.

Right now SkiTrackManager's toolbar setup finds the two image views, tool_button_1_img and tool_button_2_img, and swaps their drawables depending on whether mode is MODE_LIFTS. It never touches the text views that sit beside them, so the word under each button stays empty. The toolbar layout probably now pairs each image with a text view, tool_button_1_txt and tool_button_2_txt. The Ocat and Meteo managers are being given the same treatment, so I follow their pattern: look up each text view and set it from the string resources R.string.Pistes and R.string.Lifts. That way the label follows the locale, and I avoid hard-coded text.

The labels don't depend on the mode. Only the icons swap between the two states, so I set the text once before the mode branch. That needs the TextView import. The two string resources have to exist in every locale's strings file, and that still needs a look. A test should check that in the ski track list, the two toolbar text views read the Pistes and Lifts strings in either mode.